Two projection spells cannot be obtained or used as held items. One is the treasury projection gauntlet and the other is the weapon projectile bow. Their item classes exist, but nothing registers them, so they never appear in game, cannot be given or crafted, and their models and behaviour are unreachable. Register both alongside the other mystic items so players can hold and use these projection tools. Their registry names are "treasury_projection_gauntlet" and "weapon_projectile_bow".

ModItems declares every item as a static DeferredItem built through the item(name, supplier) helper. Right now it lists Morgan, MysticCode, MysticCodeFirstSorcerery, ProximityProjectionKeys and the staffs. TreasuryProjectionGauntlet and WeaponProjectileBow live under items.spells.projection as nested classes, but neither is imported or registered here. That is why they never exist in the registry. I'll add both right after the mystic code entries, next to the proximity projection keys, using constructor references the same way MysticCode::new is used. That probably means each class has a constructor the helper's supplier can call with no arguments.

I'll name the bow field weaponShooterBow while keeping the registry id "weapon_projectile_bow". The id is what players and data files see, so it has to match the lang, model and recipe names. The field is only referenced from code. I'm not following the staff pattern of passing explicit Item.Properties through ItemBase.withRegisteredId. Whether these items need a stack size of 1 depends on what their constructors set, and I still need to check that. The ProximityProjectionKeys import comes from a slightly different package path, item rather than items, so I'll import the new classes from the path where they actually live.

Other work needs a look too. That means item models and textures, lang entries, creative tab membership, and whatever spell code hands these items to the player. A check should confirm that both ids resolve in the item registry and that a stack of each can be created and held without errors.